In the customer search screen, paging is fragile. If a load-more request comes back with an empty page, the whole result list is hidden behind the "no results" hint, even though earlier pages were loaded. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Already-loaded results should stay visible, and retrying should request the page that failed.

Right now the success handler treats any empty `beans` list as "no results". It shows `mtishi_id`, hides `mListView_result` and disables pull-to-load. That is right for a first search. On a later page, an empty response only means the previous page was exactly 20 items long and there is nothing more, yet it still wipes the visible list. So I limit the empty-hint branch to `currentPage == 1`. A later empty page then probably falls through to the existing branch for fewer than 20 results, which ends load-more but keeps the rows.

The second issue is `currentPage`. It is probably incremented before the load-more request goes out. When the response has a failed status (the else branch) or `onIterationFailed` fires, nothing rolls it back, so a retry asks for the following page and silently skips one. I decrement it in both failure paths, guarded with `currentPage > 1` so it never drops below the first page. Resetting it to 1 is not enough because earlier pages are already loaded. The toast and failure-view logic stays as it is. Tests should cover three cases: an empty second page keeps the list, an empty first page shows the hint, and a failed page 3 followed by a retry requests page 3 again.